The look-and-feel borders and UI delegates still depend on a client-property helper that lives in the old `com.nokia.widgets.util` package. That is out of line with the rest of the codebase, which sits under `com.jalsalor`. Every caller should use the helper from the project's own widgets util package, so the old package dependency can go away without any change in behaviour.

Today this scroll pane border imports `ClientPropertyUtil` from the nokia package and calls it in two places. One is `isPropertySet` on the scroll pane, which zeroes the border insets when a property keyed by `strings[0]` is present. The other is `getBooleanProperty`, which reads `strings[3]` and falls back to `UIManager.getBoolean(strings[1])`. The same helper is spread across the toolbar, text field, combo box button, panel, other border classes and `LafBorders`. A `PropertyUtil` in `com.jalsalor.widgets.util` is the intended replacement, and it exposes the same method names.

I'm keeping this a straight rename of the import and call sites, not inlining `getClientProperty` logic here. Inlining would scatter the default handling and the Boolean parsing across many classes. Because the method names and argument orders match, the inset and boolean results should stay the same. That is worth a check that `PropertyUtil` keeps the same "is set" semantics and the same default handling. A test should pin down zero insets when the property is set and the `UIManager` fallback when it is absent. I also still need to confirm that no remaining files import the nokia class.